The event types in the events package have confusing names. Every listener across the app is written against `EventHandler_yo` and receives an `Event1`, and neither name says what it is or fits the codebase's naming. Anyone reading or adding a listener, such as the theme download listeners or the per-item "selectedLoose", "downloaded", "faild" and "startDownload" handlers, has to get past these names first. The types should carry plain, conventional names. Event dispatch and listener behaviour must stay exactly as they are, so this is purely a readability cleanup.

Right now `MyEventObj` keeps a map from event name to a list of `EventHandler_yo`, plus an owner map. `myCallback` wraps the argument in a new `Event1` for each handler and passes it to that handler's `callback`. `Event1` only holds a public `arg` field. In this file each item view registers four anonymous `EventHandler_yo` listeners keyed by `itemLayout.getId()`. Before doing that, it strips that id's listeners from every theme in `Theme.themes` so a recycled slot doesn't collect duplicates. None of that logic is wrong. The only problem is the names, which tell a reader nothing.

I'm going to rename `Event1` to `Event` and `EventHandler_yo` to an interface named `EventHandler` with a single `callback(Event)` method. I'm choosing a straight rename over keeping the old types and adding aliases or adapters because two parallel sets of types would leave the confusion in place. Every use site has to change anyway: the imports and anonymous classes here, the two "downloaded" listeners in `Theme`, and the generic types in `MyEventObj`'s maps, iterators and method signatures. Other callers in the project probably need the same edit, so I'll search for any remaining references to the old names.

One risk is a clash with another `Event` or `EventHandler` class already imported in the same file. I'll check each import list so a type doesn't silently resolve to the wrong class. Behaviour should not change at all: the event names, owner-based removal and callback order stay as they are. A useful test registers handlers with an owner, fires an event through `myCallback` and checks that `arg` arrives unchanged. It should then call `removeEventListners` and confirm that only that owner's handlers stop firing.